The remote IP that request handlers compute is taken from the X-Forwarded-For header whenever it is present, no matter who sent the request. A comma-separated proxy list or a host name is also passed to a name lookup unchanged. Handlers should honour the header only from proxies on this host or the local network, and use the client hop without any name lookup.

Today getRemoteIp in AbstractRequestHandler checks only whether "x-forwarded-for" is non-null. It then hands the whole header value to InetAddress.getByName. So any caller can choose the address that the IP whitelist and limits see. A list such as "10.1.2.3, 10.0.0.1" is not read as the first hop; it probably fails as one name. A plain host name triggers a DNS lookup. RequestUtils has the same trust problem, so both should share one rule.

I will make the header count only when getRemoteAddr is loopback, site-local or link-local (isInternalProxy). The client is then the last hop that is not an internal proxy (getClientHop), and toAddress parses IP literals only. I use this rule rather than the old "first entry" split in RequestUtils because it returns the hop our own proxy saw. Edge cases: a list made only of internal hops falls back to the first entry, and a non-literal such as "localhost" should throw UnknownHostException rather than resolve. Tests should cover a proxy list passing the whitelist, IPv6 literals, and "localhost" failing with 500.